Dispatching free-payment results (such as the coupon-pay cancel result) is currently tangled into the general pay result dispatcher. It should have its own home among the callback code, so free results and regular pay results can be maintained separately. Cancel behaviour must stay exactly as users see it today.

When the coupon payment is cancelled, `CouponPayHandler` checks `getVisitorPay()` on `ConfigUseCase`. If it equals 3, it calls `PayResultDispatcher.dispatchFreeResult2(1001, -101, …)` with the cancel message and then `UIManager.getInstance().releaseALl()`. Otherwise it calls `launchCouponPay()` again. The free-result path lives in the general result dispatcher. I am pulling it into a dedicated `FreeResultDispatcher` in the `com.q1.sdk.pay.callback` package. That means this handler's import and call site have to point there.

I could leave a forwarding method on `PayResultDispatcher`, but then there would be two entry points for the same dispatch. Pointing callers straight at the new class keeps a single one. The call must stay identical: same codes 1001 and -101, same message string, and the dispatch still happens before `releaseALl()`. The non-3 branch is untouched. Other callers of `dispatchFreeResult2` elsewhere in the project probably need the same switch, and that still needs a search.

A test should pin two things:
- With visitor pay set to 3, a cancel delivers exactly one free result carrying 1001/-101 and releases the UI.
- With any other value, a cancel relaunches the coupon pay screen.